The shared app state holds the units search filters under names that say nothing about their contents: mainItems through fifthItems, groupA through groupE, "Ready" flags, and strings called lastQuery, sessionId, userName or locale that actually hold search criteria. Some lists also have a second, meaningful name for the same object, so the reset code and the screens that read the filters use different names for the same data. I want every field named for what it holds, with one name per list, so that the report-search and logout resets plainly clear the filters. Behaviour must not change.

In the menu click listener, the report search entry (MenuID "32") clears groupA, groupC, mainItems and thirdItems and blanks the pending coupon and note before opening ReportsSearchActivity. The entry that opens MainActivity clears all five item lists, sets their five Ready flags to false, and blanks lastQuery, lastFilter, userName, sessionId, userEmail and locale. It also keeps an unused local copy of mainItems, and its purpose is unclear. AppState already aliases mainItems, secondItems, thirdItems, fourthItems and fifthItems as selectedProjects, selectedFloors, selectedStatuses, selectedCities and selectedTypes. Because of these aliases, code that clears "mainItems" and code that reads "selectedProjects" touch the same list without saying so. The Ready flags actually record whether every entry of a list is chosen.

I'd rather rename the fields themselves than add more aliases. Dropping the alias line leaves one name per list, and the compiler then flags every stale reference. The mapping has to be exact, because the orders differ. fourthItems becomes selectedCities and fifthItems becomes selectedTypes, but groupD becomes types and groupE becomes cities. groupA and groupC become projects and statuses, so the report-search reset clears projects, statuses, selectedProjects and selectedStatuses. The six strings map positionally to minPrice, maxPrice, maxSize, minSize, orderType and unitNumber, so the logout path still blanks the same six fields. darkModeEnabled and syncEnabled are untouched.

HomeActivityNew's refresh callbacks and reset, and HomeHandlerActivity's navigation reset, need the same renames. Any other file still using the old names will probably fail to compile and needs a look. A test should check that after each menu action the same underlying lists are empty, the all-selected flags are false and the strings are blank, exactly as before.